When the connection pool revalidates a pooled FMEServerSession, it calls init again. That opens a new channel, but the session's managers keep the channel and resourceHelper_ from the first successful init. The schedule manager also keeps that first call's connectionInfo and directives. After revalidation, manager calls can therefore go through a stale connection. Every init should leave the session with managers bound to that init's connection and parameters. The pool's description of revalidation should say the same.

Today init calls super.init, which sets resourceHelper_ and channel_. It then creates each manager only if its field is still null. On the first call that builds everything. On a repeated init, the one the pool runs when revalidating, every manager is already set, so nothing is rebuilt. The transformation, repository, security, schedule, notification, log, relay, migration, shared-resource, configuration and cleanup managers all keep the channel_ and resourceHelper_ from the first init, while the base session now holds new ones. FMEScheduleManager also keeps the first connectionInfo and directives.

The smallest correct fix is to clear all eleven manager fields right after super.init, so the existing null-guarded construction rebuilds them from the current state. I could instead drop the null checks, but clearing the fields keeps the creation code as it is. The list of fields to reset must be complete: any field I miss silently keeps the stale channel. If super.init throws, the managers from the earlier init stay in place. That should not matter, because the pool treats any failure as non-reusable. The javadoc and the inline comments on init and the schedule manager need rewording to say managers are replaced. The comment in the pool's revalidation method, which says managers are kept, must change too.

A test should call init twice with different connection info and check that each manager is a new instance holding the second channel. It should also check that the schedule manager sees the second connectionInfo and directives.